Comments across the image task classes still refer to methods by old names: getDescription, saveValues, readParams and processItem. The code now uses validate, saveSettings, loadSettings and saveImage. The stale names mislead readers who try to trace where input is checked and where settings are persisted, so the comments should name the current methods.

In ResizeOperation two comments have gone stale. One, above the three-digit LengthFilter on percentEdit, says getDescription reports any ratio outside 1..100. The other, on modeName, says saveValues persists the mode names. The sibling tasks carry the same drift. CropTool, for example, overrides saveSettings, while its comment still points at readParams. Anyone who follows these comments goes looking for methods that no longer exist. The probable cause is a rename of the base-class hooks that left the comment text behind.

The fix is to change only comment text to the names in use now: validate, saveSettings, loadSettings and saveImage. No behaviour changes. I will not reword the constraints the comments describe, such as the bound ids, view indices and key names, because those still hold. I still need to check that each class really implements validate where its comment says so. I also need a project-wide search for any remaining old names in the other task files. Nothing here needs a test, and a clean build is enough.